Several files import classes under `as` aliases whose names differ from the real types. Examples are `CustomLabelHelper` imported as `MarkerFormScrollHelper` and `MapsMarkerDisplayController` imported as `MarkerDisplayController`. Readers have to look up each alias to learn the type they are dealing with. These aliases should go, and every usage should refer to the class by its actual name.

In ActionDispatcher, the casts in branch 17 and branch 24 use alias names. Branch 17 casts to a `CustomLabelHelper` and then smooth-scrolls the marker form. Branch 24 casts to a `MapsMarkerDisplayController` and invokes `onClose`. The aliases suggest different classes than the ones that are really involved, which makes tracing calls and searching for usages harder. The same pattern shows up in several other files, for example `Country as CountryModel` and `ActionDispatcher as ClickAction`. So I'm applying one rule across the codebase and not just fixing this file.

Dropping each alias means every reference in the same file has to be renamed. Otherwise the file will not compile. If a file has no other import with the same simple name, a plain import is enough, and I don't need fully qualified names. I need to check each file for collisions before removing its aliases. Behaviour shouldn't change, because the casts target the same classes as before. Compiling is probably the main check, along with the existing tests for the dispatcher branches.